The exit dialog popup overrides its popup lifecycle hooks and calls its close action through unreadable names like bozbBBBIl, zSSO1Zll, sbz010Izb5b and ZobBSbzI252O. The doc comment repeats one of them. Nobody can tell what runs at creation, show or dismiss time, or that each button closes the popup first. The dialog should use readable lifecycle and dismiss names, matching the other popups and activities, with the same behaviour.

ExitDialogPopup extends CenterPopupView. Its creation hook is named bozbBBBIl, and that is where it finds the ImageView exit_tv_cancel and the TextViews exit_tv_cancel1 and exit_tv_check. Each click handler calls ZobBSbzI252O and then the matching ExitListener callback: onExit, cancel or onConfirm. If no listener is set, only the close runs. The show and dismiss hooks, zSSO1Zll and sbz010Izb5b, only call super. I am renaming these to the XPopup names onCreate, onShow, onDismiss and dismiss. Other popups are moving to these names at the same time, for example the password dialog and the wallpaper bottom sheet, and the permission and ImmersionBar calls are moving to XXPermissions and init as well. The overrides only compile if the base class exposes these exact names, so the rename must land together with the library-facing changes, not piecemeal.

Behaviour must not change. The close call still runs before each listener call, the mapping from view id to callback stays the same, and the empty overrides keep calling super. I am also updating the doc comment to say dismiss. A test should check that each of the three buttons closes the popup and then fires only its own callback, and that clicks with a null listener only close the popup.